Group D of JOBS.md covers meter readings in MOCK, but nothing exercises submitting an ad-hoc reading end to end. The job starts from the deep link /addmeterreadings: it should open the readings history with the ad-hoc entry on top, prefill the last known electricity reading (4503 in the mock), let the user enter higher readings page by page, and submit from the summary. At the end the screen closes and the app shows its "readings received" confirmation. This needs a test so the flow cannot quietly break.

The test class already starts the demo from the app's start and checks the readings history, for example that 4503 is listed before 4403 and that dates such as "15 May 2020" appear. Nothing drives the ad-hoc submission. That is the gap. I want a job test that starts where a user starts, which is the deep link, and not a test that launches the activity directly.

I start the demo with the conventional electricity-and-gas profile. Then I call RemoteActivity.openActivity with the addmeterreadings link on the start activity. The link opens more than one screen, so I drain every intent the start activity fired, using shadowOf(start).nextStartedActivity in a sequence. I pick the one whose component is SubmitAdhocMeterReadingsActivity and launch it through AppStart. Choosing by class name is more robust than relying on intent order. My first check is that the prefilled field shows 4503, using JobSteps.awaitText.

I don't know the page count. With electricity and gas, and possibly several registers each, the number of pages can vary. So I loop a bounded number of times, at most 6, and stop once the screen is finishing. On each page I find the EditText with id R.id.value that AppStart.shows reports as visible. Earlier pages may still be in the hierarchy, and I don't want to write into a hidden field. I enter 9999 so it is higher than any mock reading. Then I click the LoaderButtonView and settle the looper. I record each page's text in a log, so a failure shows where the flow stalled. The final assertion is that the screen is finishing, with that log as the message.

For the confirmation, the toast probably uses its own custom view and not plain toast text. So I search ShadowToast.getLatestToast().view for a TextView whose text equals l_meterReadings_adhoc_received_title. The toast's text alone would probably not hold it. Reading the string from resources keeps the check independent of the locale.

This flow passes decimal amounts between screens. DecimalAmount re-declares value and scale as overriding properties on top of BaseDecimalAmount, which already receives them. Those duplicates are probably what would get in the way once readings travel as java.io.Serializable or go through its serializer. I plan to make them plain constructor parameters passed to the base class, but the base class and the serializer still need a look to confirm behaviour stays the same. The test should pin down four things: the deep link routes to the ad-hoc screen, the last reading is prefilled, higher readings on every page lead to a submit that finishes the screen, and the received toast appears.